The PCM-to-WAV converter in the recorder's audio wave widget builds its 44-byte header with its own package-local helper, whose fields have inconsistent, unclear names (FmtHdrLeth, DataHdrLeth, fileLength). Other parts of the app also deal with WAV headers. The converter should use the app's shared WAV header code instead, with standard RIFF field names. This leaves one place to maintain and keeps the written files byte-for-byte the same as today.

Today convertAudioFiles reads the PCM input to get PCMSize and fills a WaveHeader. It sets fileLength to PCMSize + (44 - 8), a 16-byte fmt chunk, 16-bit mono PCM (format tag 0x0001) at 16000 Hz, BlockAlign from channels × bits / 8, AvgBytesPerSec from BlockAlign × rate, and DataHdrLeth to PCMSize. It then writes getHeader() ahead of the copied PCM bytes. Nothing in that output is wrong. The need is to consolidate. The helper's names don't match RIFF terminology, and keeping a separate header writer in this package duplicates logic that belongs in a shared audio module. I'll import app.audio.WavHeader and map each value one-to-one: chunkSize, fmtChunkSize, bitsPerSample, numChannels, audioFormat, sampleRate, blockAlign, byteRate, dataSize and toBytes(). I'm not adding a convenience factory. A plain field swap keeps the computation visibly identical and keeps the existing comment about the 16 kHz mono 16-bit assumption true.

I need to confirm that the shared class's toBytes() emits the same little-endian 44-byte layout and field order as getHeader(). I also need to check that its field types accept these assignments, in particular the short cast on blockAlign and the int arithmetic for byteRate. Once nothing else references it, the old WaveHeader can probably be removed. A test should convert a known PCM buffer and assert a 44-byte header with chunkSize PCMSize+36, blockAlign 2, byteRate 32000 and dataSize PCMSize. It should also check that the output bytes match what the previous helper produced.